The image-saving code in DispatchRunnable is hard to read because of redundant variable names. pathEntry is copied into a second local just to read its flag and path, and the fallback file-output branch names its stream imageOutStream2 for no clear reason. The aim is to tidy these names so the save logic reads plainly, with no change to what gets written or where.

Right now the run path builds a FileReadTask from exporter and pathEntry. It then assigns pathEntry to pathEntry2 and reads flag and path from that copy. The copy adds nothing, since pathEntry is used directly just before it. I will read saveInputPhoto and imageFilePath straight from pathEntry and drop the copy. In the else branch that writes the JPEG to imageFilePath through a FileOutputStream, the stream is named imageOutStream2. The other branch also declares an imageOutStream, but it lives in a separate block. Renaming the second one to imageOutStream therefore causes no clash, and both branches read the same way. The flush-then-close order stays as it is, and so does the quality argument passed to compress.

This is a rename only, so behaviour should not change. The flag still chooses countingState.bitmap over the thumbnail, and the save_gps check still runs afterward. A similar stray "2" suffix on storageActivity in the storage alert dialog code gets the same treatment. A quick check that a saved image still lands at the expected path, with the expected content for each flag value, is enough to cover it.